The list loaders and messaging component reach the app configuration through a double cast on `parent` in almost every call. It first casts to the framework `Application`, then casts its `configuration` to `AndroidTexterConfiguration`. The repeated form makes simple data-store and context calls hard to read. It also means a wrong parent or configuration type only fails at runtime with a class cast error. I want these components to read `parent.configuration.data`, `.context` and `.account` directly, with the compiler checking the types. Loading, storing and the early-exit behaviour must stay exactly as they are.

Today every access in the conversation list loader goes through `((AndroidTexterConfiguration) ((Application) parent).configuration)`. This covers `queryLocal`, `queryLocalPaging`, the store path and the remote query. From there the loader reaches `data`, `context` or `account`. The same pattern runs through the contact loader, the base `ListLoaderComponent` and `MessagingComponent`. The base class also calls `((Application) parent).publish(...)` to enqueue work units. The casts exist because `parent` is not typed precisely enough for the compiler to know it is an application carrying an `AndroidTexterConfiguration`.

The fix belongs in the typing, not in each call site. `ListLoaderComponent` already extends `Feature<Android...>` with a type argument, so the framework probably can expose `parent` as an application typed on that configuration. Once it does, `parent.configuration` is already an `AndroidTexterConfiguration`, and both casts and the two imports, `com.valdetec.framework.Application` and `AndroidTexterConfiguration`, fall away in this file. One alternative is a private accessor in each component that does the cast once. That would shorten the lines but keep the unchecked cast and copy it into every component. The other is to cache the configuration in a field, which would go stale if the configuration is replaced after logout. Reading `parent.configuration` directly each time avoids both problems.

Not all of this lives in this file. The framework side that types `parent` still needs a look. If `Feature` or `AbstractComponent` does not yet carry the configuration type through to `parent`, it has to be changed there first. The other components that use the same cast, the contact loader, the base loader and `MessagingComponent`, should move together so the code base does not mix both styles. I also need to confirm that `publish` is reachable on the typed parent without the `Application` cast.

Behaviour must not move. The store path keeps its guard order. It returns quietly when `parent` is null, when `parent.configuration` is null, or when `parent.configuration.data` is null. It then returns when the account is null or `SessionSaver` reports no active account. Only after that does it read up to 10000 stored conversations for the device id and match them by `Conversation.equals`. Updates and inserts still go as separate batches, and each is skipped when empty. In the remote query, contacts are still collected into a set, then updated or appended when `updateContact` returns 0, before the converted conversation list is returned. Any exception still yields null. The one real difference is where a wrong configuration type fails: at compile time instead of as a `ClassCastException` inside a background load.

One subtle point is the null check on `parent.configuration`. Previously the configuration was read through a cast of `parent`. Now it is a plain field read on a typed reference, so null handling is unchanged and the short-circuit order still protects the later dereferences. I should also check that nothing assigns a non-application parent to these components at runtime. Such code compiled before only because of the casts and would now be rejected, which is the point, but it must be resolved rather than worked around.

Tests should pin down the unchanged paths. The store method should do nothing when each guard condition in turn is missing: null parent, null configuration, null data, null account, no active session. Given existing and new conversations, it should issue exactly one update batch and one insert batch, and none when a list is empty. The remote query should store contacts before returning, return null when the controller returns null, and return null on an exception. A compile of the whole project is the main check that every former cast site now type-checks against the typed parent.